The shared music flag in SoundSettings is named `enabled`, but it is true when the music is off. Every screen's toggle and the pause/resume handling read it backwards from what the name says, which invites bugs. The flag's name should match its meaning, with the music behaviour unchanged.

Today StoryMusicToggleListener checks `SoundSettings.enabled == false` to decide that music is playing. In that case it sets the flag to true, shows the off icon and stops the music. Otherwise it starts backmusic.mp3 again and sets the flag back to false. BaseActivity's onPause and onResume read the same flag: they stop or restart the music only when `!SoundSettings.enabled`. So `enabled` actually means "muted", and every reader has to invert it in their head.

I could flip the flag's polarity and keep the name. That would mean inverting every condition and the startup default, which risks a behaviour change. Renaming it to `musicMuted` and keeping every true/false value identical gives readable code with no change in behaviour. The class also moves to a `settings` package with a short doc comment, so imports elsewhere change too, like in the start-screen listener. I still need to check the other listeners and activities for leftover references.

A test should pin down that a toggle from the default (false) stops the music and sets the muted flag. A second toggle should restart the music. Pause and resume should leave the music alone while it is muted.